The level-selection fragment does not line up with the AndroidX Fragment API. It extends a base type and calls inherited methods by short, unclear names. Its view-building override is also not the standard lifecycle method, so it neither compiles cleanly against the real library nor gets called by the framework as intended. Neighbouring fragments and the grade sheet are being moved onto the standard API and the project's current scale-factor name at the same time.

This screen should follow suit. The level grid should look exactly as it does today: the same button sizes, number labels, colours and margins.

LevelFragment currently extends g_2 and overrides a method called s that takes a LayoutInflater, a ViewGroup and a Bundle. By the comments, s inflates one of four layouts based on pageIndex (0 advance, 1 beginner, 2 intermediate, anything else trial). It then hands off to setupAdvLevels, setupBeginnerLevels, setupIntLevels or setupTrialLevels. Each setup method first assigns activity from g(). It fills the rows from ExamConstants.questionRowLayouts and the buttons from answerButtons. Each button is sized to 170 times ScaledActivity.scale. A number TextView is added to each row: its colour is parsed from l().getString(R.color.grey_4_color), it uses a 57-unit pixel size, and its top margin is a quarter of the button height.

The need is plain from the signatures. The names g_2, s, g() and l() are unclear, and they are not what androidx.fragment.app.Fragment exposes. Judging by the parameter list and return type, s is the view-creation hook. g() is used as the hosting FragmentActivity, and l() is used for Resources. So the class should extend Fragment, override onCreateView, and call getActivity() and getResources(). Without the real override name the framework never builds this fragment's view. The other fragments in the same change (CalendarFragment, RecordFragment, GradeSelectSheet) make the same moves, including m() to getString() and q() to onAttach(). Doing this file the same way keeps the fragments consistent.

I could keep a thin local base class that maps the old short names onto the real ones. That would shrink the edit, but it would keep the unclear names alive and hide the lifecycle from anyone reading the code. Renaming in place is clearer and matches the sibling files. The scale reads change to ScaledActivity.SCALE, which is the form GradeSelectSheet now uses. RecordFragment still statically imports a lowercase scale from app.base.ScaledActivity. That is probably a separate member, and I should check that both names resolve before assuming anything about it. I'll also move the FontLoader import up beside the package line. Nothing else in the imports needs to change apart from swapping g_2 for Fragment.

On edge cases: getActivity() can return null when the fragment is detached, and getResources() throws when it isn't attached. Both are only reached from inside onCreateView, while the fragment is attached, so this is no worse than before. The comment warning that activity must be set before any view is built still holds, because the assignment stays first in every setup method. Color.parseColor still depends on grey_4_color reading back as a "#RRGGBB" or "#AARRGGBB" string. The trial page keeps the literal 14 for CENTER_HORIZONTAL while the others use the named constant, and that stays as it is.

Beyond this file, any remaining references to g_2, or to the old scale field name elsewhere in the project, need a sweep. Code that adds LevelFragment to a pager or adapter should be checked to make sure it expects a standard Fragment. I also need to confirm that ScaledActivity really declares SCALE with the same value it had under the old name.

A test should inflate the fragment for each pageIndex and check the right layout comes up. It should check the expected index ranges of answerButtons are populated: 0 to 2 for trial, 3 to 17 beginner, 18 to 32 intermediate, 33 to 47 advance. Each button should measure 170 times the scale factor on both sides. Each row should gain one TextView showing the right number, its pixel size should be 57 times the scale, and its top margin should be the truncated quarter of the button size.